The activity injectors store their UserApi2 provider in a field named userManager. In some of them a PrefsManager provider is named router. These names do not match what the providers supply, so readers are misled about what gets injected. Each provider field and parameter should be named after the type it provides. Injection behaviour and argument order must not change.

Right now UpdatePwdActivityInjector holds a Provider<UserApi2> in a field called userManager. The constructor and the static create factory take a parameter of the same name. injectActivity assigns userManager.get() to instance.userApi. The name suggests a user manager, but the provider yields the user API client. Sibling injectors for IdCheck, ModifyName, Settings and DeliveryAddress share this naming. HelpCenter and IdentityApply also call a PrefsManager provider router. I'm renaming to userApiProvider, and to prefsManagerProvider where it applies, so each name says what it supplies. This is a pure rename. The null-instance NullPointerException, the assertion on the provider, and the fresh get() on every injection all stay as they are.

The create and constructor signatures keep their parameter types and order. Call sites pass arguments by position, so they should be unaffected, though I'll grep for any other references to the old field names. Comments that mention userManager need updating too, as in ModifyNameActivityInjector. No behaviour changes, so the existing injection tests are enough. They should confirm that userApi is set from the provider.